The case-verification dialog opens a database connection when it is created and keeps it open for as long as the dialog lives. The connection is closed only if the user enters the correct password, so cancelling or a wrong password leaves it open. Close it promptly on every path.

Right now the constructor creates a DBManager and reads the stored password with queryYyajCxmm(ajlsh). It then keeps that same manager open. The only closeDB call sits in the success branch, after updateYyajIsyz. If the user dismisses the dialog, or keeps entering a wrong password, the database handle is never released. The password is read only once, so there is no reason to hold the connection between construction and a successful check.

I'll close the manager right after the read in the constructor. In the success branch I'll create a fresh DBManager just before updateYyajIsyz, and the existing closeDB call stays after it. I could instead close it in dismiss or an onStop hook, but that still keeps the handle open for the dialog's whole lifetime and is easy to miss on some exit paths. Reopening briefly for the single write is simpler. A test should check that constructing the dialog and cancelling leaves no open handle, and that a correct password still marks the case verified and then opens AjcxActivity.